The podcast episode screens all extend the same AndromoActivity base, but each one names its overrides and its ad and analytics calls differently (applyColors, usesNavigation, getScreenName, getTitleText, isAdGated, setLayout, AdLoader.load, Analytics.trackEvent here). This one needs to follow the single shared naming used by the base activity and the ad and analytics helpers, so that its hooks are actually the base class's hooks and the code reads the same as its sibling episode screens. What the screen does, which events it logs and where its banner goes should not change.

Right now this episode activity overrides a set of hooks with its own names. applyColors sets headerColor unless the primary value is -1. usesNavigation returns true. getScreenName returns "Podcast Episode". getTitleText returns the activity title string. isAdGated asks adHelper.isAllowed(this, "none"). setLayout inflates audio_episode_main. Banners go into contentAdLayout through AdLoader.load, and play and show-track events go through Analytics.trackEvent. The sibling episode activities use different names for the same jobs, such as getAnalyticsName, shouldShowBanner, usesContentAd, isNavigationEnabled, setupAds, AdLoader.loadInto and Analytics.track. They are all converging on one vocabulary. The shared base and helpers probably expose applyThemeColors, isHomeActivity, getActivityType, getActivityTitle, shouldShowAds, setContentLayout, AdLoader.loadBanner and Analytics.logEvent, and I still need to confirm that in AndromoActivity, AdLoader and Analytics. With @Override on each method, any name the base does not declare fails to compile. If the base falls back to a default, the hook silently does nothing, so I need these names to match exactly.

I rename rather than add thin forwarding methods next to the old ones. Forwarders would keep two names for one concept in every podcast class. That is the inconsistency I'm trying to remove, and the other episode classes are being changed the same way. The method bodies stay exactly as they are. The -1 check in the colour hook, the adHelper.isAllowed(this, "none") call, the layout resource and the "Podcast Episode" type string all carry over. So do the Analytics arguments, including "Play" with "Podcast39496" and the "Show Track" event built from AppUtils.getPrefLabel. Only the names change.

One thing I want to look at is semantics, not just spelling. usesNavigation becomes isHomeActivity and still returns true. The other classes map usesContentAd, hasContentAd and isNavigationEnabled onto that same hook, also returning true. So this is probably what the base expects, but I should read how the base uses isHomeActivity to be sure true is right for an episode screen. Call sites inside the class need renaming too. The play button's onClick calls getTitleText() and discards the result. That becomes getActivityTitle() and still discards it, so behaviour stays the same. Both AdLoader call sites move to loadBanner: the one in loadAds after super.loadAds(), and the second one just before setVolumeControlStream. All Analytics calls move to logEvent: three play paths in the menu and context handling, the click listener, and the show-track block. Missing one would break the build once the old helper names are gone, so the compiler will catch stragglers.

Beyond this file, every other activity extending AndromoActivity has to use the same names. Podcast25016, Podcast24941 and Podcast39495 are already moving, and there are more classes I still need to sweep. Podcast39495 also renames getActivityClassNames to getActivityClasses. I should check whether anything like that applies here.

For tests, the main check is that the project compiles with every @Override resolving. Beyond that, I'd want to confirm that the base class calls the renamed hooks. The title and type should come from getActivityTitle and getActivityType, the layout should inflate through setContentLayout, and the banner should appear in contentAdLayout only when shouldShowAds is true. A play action should log exactly one "Podcast Episode"/"Play"/"Podcast39496" event, with the same strings as before.